Tapping certain links inside the in-app web views crashes the app. When a page navigates to an opaque link such as an about: or data: URL, the URL-override handling for the land info, search deed, stamp fee, registration and main screens falls over instead of carrying on. These screens should tolerate links that have no host: they should not crash, and they should simply fall through the host-based routing (WhatsApp and similar) like any other non-matching link. This matters because users lose their place and the app looks broken on ordinary page content.

Each per-activity handler in ActivityWebClient, namely handleUrlLandInfo, handleUrlSearchDeed, handleUrlStampFee, handleUrlWbReg and handleUrlMain, stores Uri.parse(webUrl).getHost() into a field on the host activity (pendingUrl, notificationUrl or homeUrl). It logs, then immediately calls .contains("whatsapp.com") on that field and probably on further host checks after it. For opaque URIs like about:blank or data:..., Uri.getHost() returns null. The first contains call then throws a NullPointerException inside shouldOverrideUrlLoading, and that is the crash.

The narrowest fix is to make the stored value an empty string whenever getHost() returns null, right after the assignment, in all five handlers. An empty string matches none of the domain checks, so the link drops through to whatever default branch each handler already has, with no change in behaviour for normal http(s) links. I could instead return early for null hosts, but I can't be sure what each handler's fall-through does for such links, and returning early would skip it. I could also wrap every contains in a null check, but there are many checks per handler and that spreads the guard thinly. Normalising once keeps every later use of the field safe, including any other code in the activities that reads pendingUrl, notificationUrl or homeUrl afterwards. That other code still needs a look, because it may now see "" where it used to see null. I'm not restructuring the duplicated handlers now.

Other handlers in this class, and other places that call getHost(), probably share the pattern and deserve a check. A test should feed each handler an about:blank URL and a data: URL and assert that no exception is thrown and that the field ends up as "". It should also confirm that a whatsapp.com URL is still routed as before.